The forum main screen still loads its plate list through an older HttpManager call that takes the activity, its handler and the request ids directly. Other screens now make requests with a parameter map and a result callback. The forum screen should do the same. When plates are missing, it should still request them for ids "100,200" and react to success or failure as it does today.

Right now, when PGUtil.allList is null or does not hold exactly PLATE_NUM plates, ForumMainActivity calls getPlateList(this, mHandler, "100,200"). The handler then receives whatever message HttpManager chooses to send. HttpManager's request methods are moving to a callback form that takes a ResultCallback, a params map and a trailing argument, so this call has to follow. I'll build a HashMap containing "jid" and "reqid" = "100,200" and pass an anonymous ResultCallback. On success it sends message 32 to mHandler, and on failure it sends 200. I'm assuming those are the codes the existing handleMessage expects for "plates loaded" and "request failed", and I still need to check that against the handler's switch. I'll pass null as the third argument, as the other call sites seem to. That probably means a default such as no progress dialog.

I'm keeping the handler path rather than moving the plate-refresh logic into the callback. That keeps all UI updates in one place and leaves the getPostList call and its 33 reply unchanged. HashMap may need an import if the file doesn't have one. A test should check that a missing or short plate list triggers the request with both params, and that success leads to the plate UI refreshing.